The observers that keep the schedule and night-mode switch preferences in sync use cryptic members, `R` for reading the state and `O` for setting it. Readers cannot tell what the skip-if-unchanged check does. Both the code and its comments should use the readable checked-state accessors.

Right now the observer takes the `TwoStatePreference` from `getScheduleSwitchPreferenceCompat2()` and compares its `R` field to the emitted Boolean with `Intrinsics.areEqual`. Only when they differ does it assert the value is non-null and call `O(bool)`. The behaviour is fine, but `R` and `O` are unclear names. The comment explaining the check repeats them, so it explains nothing. I am replacing them with `isChecked()` and `setChecked(...)`, which say what the check means: skip repeated emissions of the same state. I am rewording the comment to match. The night-mode observer has the same pattern and gets the same treatment so the two stay consistent.

The logic must stay exactly as it is. The equality guard still runs first. A null that differs from the current state still fails `checkNotNullExpressionValue` before any setter runs, and an equal value still does nothing. I should probably confirm that `isChecked()` returns the same backing state that `R` held, so the comparison is unchanged. A test should emit the same state twice and check that the setter runs once. It should also check that a differing value flips the preference.